The build currently fails because the `View.start` and `View.end` extensions read `LocaleUtils.isCurrentLocaleRtl` as if it were a property, but it is a function. These helpers should compile again. The app's current locale should also be exposed as an idiomatic Kotlin property, and it must still follow the default locale when that changes at runtime.

Today `getCurrentLocale()` is a function. It finds the entry in `LANGUAGES_LOCALES` whose language matches `Locale.getDefault().language` and falls back to `DEFAULT_LOCALE`. `isCurrentLocaleRtl()` passes that result to `TextUtils.getLayoutDirectionFromLocale`. The `View.end` and `View.start` extensions refer to `isCurrentLocaleRtl` without parentheses. A bare function name is not a Boolean, so those lines cannot compile. I could turn `isCurrentLocaleRtl` into a property, but I prefer to leave it as a function and add the missing call at those two sites. The locale lookup, though, reads naturally as state, so I make it a `currentLocale` property.

It has to be a custom getter, not an initialized `val`. `updateConfig` changes the process-wide default, so the value must be computed again on every read. Java callers probably still see `getCurrentLocale()` as the getter name. Kotlin callers elsewhere probably need updating, and I still need to check them. A test should switch the default locale and confirm that `currentLocale` follows it. It should also check that a "pt-BR" default maps to PORTUGUESE, that an unlisted language falls back to `DEFAULT_LOCALE`, and that `start` and `end` swap `left` and `right` under an RTL locale.